The schedule screen and the splash/menu screen both create `Schedule_Model` objects that nothing uses. The schedule screen keeps a `schedule_model` field that is filled in `onCreate` and apparently never read. Its `initViews` also builds a throwaway instance just before the loop that builds one model per row. The splash screen makes a similar unused local model and does an `activity = this` assignment that looks redundant. This dead setup makes the list-building code harder to follow. Please clean it up without changing the rows the lists show or their order.

In the schedule activity, `onCreate` assigns a fresh `Schedule_Model` to the `schedule_model` field and then calls `findViews` and `initViews`. `initViews` starts with a bare `new Schedule_Model()` whose result is thrown away, and a comment admits as much. The loop that follows builds its own model for each entry in `match`, adds it to `match_list`, and then reads it back with `match_list.get(i)`. So the rows come entirely from the per-iteration models. The field and the discarded instance play no part in what the list shows.

This is leftover scaffolding, not a bug. Someone probably meant to reuse one model and then switched to one per row, leaving the old allocations behind. The splash/menu activity has the same pattern. Its `initViews` declares a local `Schedule_Model model` right before `match_list.clear()`, and the list-filling code there probably builds its own models too. Its `onCreate` also sets `activity = this`. I want to remove that assignment as well, but only after checking every read of `activity` in that class and anywhere else that reaches it. If something depends on it being set at that point, it has to stay or be replaced.

I can't just leave the field and null it out, or keep it "for later". That would leave a reader wondering whether something mutates it. Deleting the field, its assignment, and the discarded allocations makes it clear that each row owns its model. Before removing the field, I will search the project for any reference to `schedule_model`, including from adapters or other activities. If any code reads it, removing it will not compile, and that tells me the assumption was wrong.

The main edge case is side effects in the `Schedule_Model` constructor. If it touches shared or static state, dropping the extra allocations could change behaviour, so I need to confirm it only sets up fields. I also want to leave everything else alone: the per-row loop, the comment about `match_list.get(i)`, and the static date handling in the schedule activity. Other notes stay as they are too, such as the one warning that the splash loop is bounded by `match.length` and that a shorter sibling array throws. That risk is separate and not in scope here.

For checks, the schedule screen should still show one row per `match` entry, in schedule order, with the same team icons from `team1` and `team2` as before. The splash screen's full list and today's list should match what they showed before, and click listeners should still work. A simple check that the size and content of `match_list` are unchanged after `initViews`, on both screens, would pin down that this is a pure cleanup.